The coupon list fragment no longer lines up with the shared API interfaces and fragment conventions. It still calls service methods under names that no longer match the interfaces (`getUnusedCouponList`, `getHotGoods`), and its factory is named `initState()` instead of the `newInstance()` name used by other fragments. The fragment needs to build and load its unused coupons and hot recommended goods through the current API, and be created the usual way.

Right now `CouponListTypeOneFragment` builds itself through a static `initState()`. That factory only makes an empty Bundle and sets it as arguments. Other fragments, such as `MeritDetailFragment`, already expose `newInstance()`. `CouponListFragment2` follows the same pattern and needs the same rename. I am renaming the factory to match rather than keeping an alias. Keeping both names would leave two ways to create the fragment. Whoever hosts the fragment, probably a pager or coupon activity, has to switch to `newInstance()`, and I still need to find those callers.

`loadUnused` calls `apiService.getUnusedCouponList` with the user id, type "1", pageIndex and 20L. `loadRecommend` calls `getPayApi().getHotGoods` with the user id, pageIndex and 20. I am moving these to `getCouponList` and `getHotRecommendGoods` with exactly the same arguments. The subscriber types, `UnusedBean` and `HotTuijianGoodsBean`, stay the same, and so does the paging rule in `loadRecommend`, where a refresh resets to page 1 and load-more goes to the next page. I still need to confirm that the renamed interface methods return those response types. A test should check that a refresh of the unused list asks for type "1" at page 1 with a page size of 20, that load-more moves to the next page, and that the recommend list still parses.